The enum behind TransitionSettings' "type" property has a misleading name. It is called a transition type, but its values (NONE, ALL, SLIDE, PERCENTAGE) pick a size mode, as the image options panel labels it. It also sits in the model package instead of alongside the view-level concepts it describes. That makes the settings code, the options panel and the SWF exporter harder to read. I want the enum renamed and moved to the view package so its name matches what it controls. Saved project files must still load exactly as before.

TransitionSettings keeps a `type` field of type TransitionType, defaulting to NONE. It exposes the field through getType and setType. When serializing, it always writes ATTR_TYPE through XmlValueConverter.enumToString. It writes ATTR_SLIDE_AMOUNT only when the type is SLIDE, and ATTR_PERCENTAGE only when it is PERCENTAGE. When reading, it takes the type back with getAttributeEnum, defaulting to NONE, and then reads the slide amount with a default of 1 or the percentage with a default of 50. The logic is sound. The problem is the name: what this enum chooses is a resize mode, and the panel code already calls it "size mode".

I rename it to ResizeMode in the view package, keeping the constant names NONE, ALL, SLIDE and PERCENTAGE as they are. I prefer this over keeping TransitionType and only adding comments, because the confusing name shows up at every comparison site. The main risk is persistence. Because the constants keep their names, the attribute values written by enumToString and parsed by getAttributeEnum should probably stay the same. I still need to check how those two helpers map enum values to strings, since a mapping based on the class could break older files. The conditional writing of the slide amount and the percentage, and their read defaults, stay the same.

The same rename has to go to every caller. ImageOptionsPanel reads and sets the type when populating and applying its radio buttons. SwfMovieExporter checks the type when counting items and placing the progress bar. Both drop their import of the model TransitionType. A similar clean-up in the same pass moves UpdateChecker from Frequency to UpdateFrequency. Any remaining references to the old enum need a search. A test should round-trip each of the four values through the XML writer and reader. It should also load an element with no type attribute and confirm it comes back as NONE, with the slide amount and percentage defaults applied only for their own modes.